In the poetry challenge screen, a failed request leaves the player stuck. If loading the couplets fails, or sending a finished run fails, nothing happens: there is no retry page and no way to carry on. Both failures should bring up the no-network retry page, and its retry should pick up where things stopped. Also, after a right answer the next couplet is still queued to appear a moment later. It should not appear once the player has given up or has left the screen.

Right now, when the couplet config request fails, its onError only logs and clears the loading flag. The submit request's onError is empty. So the screen just sits there. The activity already has toggleNoNetView with a second argument that tells what to retry. I'll call it with 0 from the load failure and 1 from the submit failure. Probably the retry button already branches on that value, but I still need to check that 0 re-requests the couplets and 1 re-submits. The other game screens get the same treatment through their own helpers.

The reset path and onDestroy cancel countDownTimer, but they leave the handler alone. A delayed post made after a right answer can still fire on a reset or destroyed screen. Calling handler.removeCallbacksAndMessages(null) in both places clears every pending post, which is simpler than tracking each runnable one by one.

Tests should cover several cases. Pointing the server at an unreachable port during load and during the final submit should show no_net_bt, and retry should then load the couplets or credit the balance. A right answer followed by giving up, or by leaving the screen, should never bring the next couplet.